When the shopping cart opens WhatsApp with the server's prepared message, the text is put into the URL without encoding. Messages containing characters such as &, #, + or spaces come out truncated or garbled. The full message should arrive intact, with its line breaks.

Right now the WhatsApp link is built by taking body!!.data!!.mensajeWhatsapp and turning each literal backslash-n pair into %0a. The rest of the text goes into the query string untouched and is joined after "&text=". Any & in the message starts a new parameter, a # cuts the rest off as a fragment, and a + is probably read as a space. Accented characters and other reserved characters are also left to chance. Encoding only the newline is a partial fix.

I'll turn the backslash-n sequence into a real line feed first, then pass the whole string through Uri.encode. The line feed becomes %0A along with everything else. If I encoded first and kept the %0a substitution, the backslash would be encoded too and the pair would never match. Replacing the backslash-n with an already-encoded %0a before encoding would break the other way: its % would be encoded again. So the order matters. The phone part stays as it is.

A test should check that a message containing &, #, + and backslash-n comes through as one text parameter, with those characters and the line breaks preserved.